Activities in the shopping module apply the shopping theme through a static utility object call, ThemeUtils.applyShpTheme(this). This is clunky next to the rest of the Kotlin code. Theme application should read as a call on the activity itself, the same way in DesignToolsActivity and in every other activity that themes itself.

Right now DesignToolsActivity.onCreate calls super.onCreate, then ThemeUtils.applyShpTheme(this), then inflates ShpActivityDesignToolsBinding and sets the content view. I want the theming helper to be an extension on the activity, imported from the util package. The call then becomes applyShpTheme() with an implicit receiver. It has to stay in the same place, after super.onCreate and before inflation, so the inflated views still pick up the theme. I prefer an extension to keeping the object wrapper because every caller passes `this` anyway. It also matches the broader move away from Java-style static getters elsewhere, such as the config and account accessors becoming properties.

The extension probably replaces the ThemeUtils entry point. If so, every activity that imports ThemeUtils needs the same import swap and call change: credits, splash, shopping preference, restricted-adult settings and the main shopping activity. I still need to search for any remaining ThemeUtils references. A test should confirm that the activity is themed before its layout inflates.